Our code opens the "mt_xcjly" preferences file with a bare 0 as the mode. This happens in the activities and in the Robolectric tests that read and seed that file. A reader has to know that 0 means private mode, and lint tools flag the literal. We want the call sites to state the mode by name, with the same behaviour as today.

Right now WelcomeActivity, VideoRecordActivity and MySpeedShowActivity call getSharedPreferences("mt_xcjly", 0). The tests do the same. SplashWelcomeTest checks the stored "version" after the welcome flow, and VideoRecordActivityTest and SettingsSpeedTest seed or read prefs. Context.MODE_PRIVATE is the constant whose value is 0, so using it by name changes nothing at runtime and only makes the intent visible. I keep it as a plain substitution. I don't add a shared helper or a string constant for the file name, because that would widen the change past its purpose. Most files need an import of android.content.Context. VideoRecordActivityTest already spells android.content out in full, so there I write android.content.Context.MODE_PRIVATE inline. MySpeedShowActivity also passes a bare 0 to CommonUtils.setTitleBar. If that argument is a view visibility value, View.VISIBLE is its named form, also 0, so I fix it the same way. That is probably what it means, but the setTitleBar signature needs a look.

Other callers of "mt_xcjly" may still pass 0, so I should search for them. No new test is needed. In the two SplashWelcomeTest flows, the existing asserts that "version" reads "1.0" after the start button and after the swipe should keep passing unchanged. That shows the tests and the activity still open the same file.